Tests cannot get hold of the intent for the next screen the SDK page starts without the helper also launching that screen. A test needs to build the certificate-download screen itself through an activity controller, so it can be recreated behind the PIN screen. Screen-flow tests should be able to take the intent alone.

Today `next(Class<T>)` in SdkPage waits until `peekNextStartedActivity()` on the page's activity shows an intent whose component class name matches the requested type. It then takes that intent with `getNextStartedActivity()` and passes it straight to `launch`. A test that wants to drive the activity through Robolectric's `buildActivity(..., intent)` so it controls the lifecycle has no way to get the intent without the helper launching it first.

I'll split it. A new `started(Class<? extends Activity>)` keeps the same await on the class name, takes the next started intent and returns it. `next` becomes `launch(started(type))`, so its behaviour does not change for the callers it already has. Because `started` still consumes the intent with `getNextStartedActivity`, a later call moves on to the following intent. I prefer this to giving `next` a flag, since the two uses differ only in whether the screen is launched.

A new CertShieldTest case should build StsDownloadCertActivity from `page.started(...)` with an ActivityController. It then continues through SMS verification and on to the PIN screen.